When the media list is opened on a folder from another screen, such as the unlock toast, it cannot tell that it was launched that way. That marker is lost once the params go into an Intent or are copied. The list needs it carried along so it can behave correctly for that entry path.

MediaListParams holds the launch options for the media list: booleans like isSetCover, isFromVideoActivity, isFromPrivateByToast and isEmptyDir. It writes each one as an Intent extra ("is_set_cover", "is_from_private_by_toast" and so on) and copies each one in its copy-from-other routine. Nothing records that the list was opened on a folder from another screen. isFromPrivateByToast is close, but it carries its own meaning, and reusing it would probably change existing behaviour wherever it is checked. So I add a separate fromFolderActivity field that defaults to false, with a short comment saying it is set when the unlock toast opens a folder.

The field must be handled in both places the other fields are. It gets written as the "from_folder_activity" extra next to the existing extras, and copied from the other instance. Otherwise a copied params object quietly resets it to false. The reading side, which turns the Intent back into params, and the toast caller that sets the field still need a look. A test should round-trip a params object with the field set, through both the Intent extras and the copy, and check it stays true. It should also check that the default stays false.